When overlays on the map overlap and the user clicks or taps the shared area, the hit is delivered to the bottom-most overlay instead of the one drawn on top. Clicks should reach the topmost overlay the user actually sees, so that stacked overlays respond the way they look.

OverlayManager.hitTest takes a copy of the overlays list with Lists2.copyOf and walks it in drawing order, stopping at the first overlay whose hitTest returns true. Whatever is drawn first, meaning underneath, wins the click whenever overlays overlap, even though the one painted last is what the user sees and clicks on. The copy exists so that a click handler adding or removing overlays does not disturb the loop, and that must keep working.

The simplest fix is to reverse the copy I already make, using Collections.reverse, and iterate it topmost first. A reversed index loop over the live list would lose the protection against mutation during a handler. The early return on the first hit stays as it is. I also need to update the comment to say the walk is in reverse drawing order, and to check that java.util.Collections and List are imported. A test should stack two overlays that both report a hit, assert that only the last-added one receives it, and still cover a handler that removes an overlay mid-loop.